In the multi-live grid, a camera tile that is already playing keeps streaming after it scrolls off screen if that camera was put in the adapter's remove list while it was playing. Other off-screen tiles stop their live, but this one does not, so its player runs invisibly and holds its stream and resources. When a playing tile leaves the list, its live should always stop, whether or not its device was later added to the remove list. A regression test should cover the case of a tile that plays, is put in the remove list, and is then scrolled away.

In DorbevoMultiLiveAdapter, the hook that runs when a tile leaves the list looks up the BindDevice for the tile's uuid. When the device is found, it checks whether mRemoveList contains that uuid and returns early if so. Only otherwise does it call holder.stopPlay(dev). The comment says this mirrors the attach rule, where a tile in the remove list is not started. For detach, that reasoning does not hold. A device can join the remove list after its tile has already begun playing. The attach rule never applied to that tile because it was not yet in the list, so the early return leaves a running player with nobody to stop it.

The fix is to drop the remove-list check from the detach path and stop the holder whenever a bound device exists. I could instead track which tiles actually started and stop only those. But stopPlay on a tile that never started should be harmless, and the unconditional stop is simpler and cannot miss a case. The attach-side rule stays as it is: tiles in the remove list still should not start. The null check on dev stays, so tiles with no bound device behave as before.

For the test, I want to reproduce the order of events exactly. It sets up four cached and connected cameras and opens DorbevoMultiLiveActivity with them. It creates surfaces and idles the main looper until the first tile's DorbevoMediaPlayer reports isPlayingng, within a deadline, and asserts that it is playing. Then, on the main thread, it calls setRemoveData with the first uuid and scrolls to the last position. It idles until that player is no longer among the RecyclerView's children, asserts that it is gone, and asserts that it has stopped playing. Having four tiles should be enough to push the first one off screen, but the test checks that it left rather than assuming it.

The test file needs an import for DorbevoMultiLiveAdapter so it can cast list.adapter and call setRemoveData. I should also check the other uses of mRemoveList, probably the bind and attach paths, to make sure nothing else assumes a removed tile is never stopped.